The shared option-list adapter behind the border, filter and layout panels is called EditorOptionAdapter2. The "2" says nothing about its role and is easy to confuse with EditorOptionAdapter. It should get a descriptive name that marks it as the panels' option adapter, and every user should refer to it by that name. Behavior must not change.

Today BorderEditFragment imports EditorOptionAdapter2, stores it in editAdapter and builds it with the context and type 4. It shares one class with FilterPanelFragment, FilterPanelFragment2 and LayoutsFragment (types 3 and 5) and with several view holders: ToolViewHolder, BorderViewHolder, CutoutColorHolder, CollageEditViewHolder and BottomTitleViewHolder. The class picks its holder, data source and highlight field by type. Its name hides all of that and sits right next to EditorOptionAdapter, which this fragment also imports.

I'm doing a pure rename to PanelOptionAdapter instead of merging it into EditorOptionAdapter or splitting it per type. Those options would change behavior, and the type-dependent previousIndex/selectedIndex handling is subtle. Every reference has to move together: imports, field types, constructor calls, casts, Java holders and the KDoc in BorderViewHolder. Otherwise the build breaks. I'll still grep for string or reflective mentions and layout references. A test only needs to confirm it compiles and that each panel still highlights and selects as before.